TimeChecker is wired to the app's own ClockSource, which the DI provider builds with `new` in branch 153. TimeChecker should instead take its clock from Kotlin's standard monotonic time source. That way elapsed-time checks rest on a standard monotonic clock rather than a custom wrapper, and the DI graph hands it the right type.

The switching provider handles case 151 by building TimeChecker from two provider fields: microsoftTimeZoneToOffsetProvider, cast to MicrosoftTimeZoneToOffset, and clockSourceProvider, cast to ClockSource. Case 153 fills clockSourceProvider with a new ClockSource every time. Since TimeChecker's constructor now expects Kotlin's TimeSource, the cast in 151 and the object built in 153 both have to follow it. If they don't, the cast fails, or the wrong clock type reaches TimeChecker.

I'll make 153 return TimeSource.Monotonic.INSTANCE. From Java, Kotlin objects are reached through their INSTANCE field. I'll change the cast in 151 to TimeSource and add the kotlin.time.TimeSource import. I'm keeping the clockSourceProvider field name so that other generated references stay the same. Renaming it would spread edits across the component for no gain. Building a monotonic source myself would only copy what the singleton already gives.

I still need to confirm that TimeChecker's constructor really takes TimeSource. I also need to check whether anything else pulls a ClockSource from clockSourceProvider, because that code would now fail its cast. kotlin.time may also need opt-in annotations on the Kotlin side.

A test should resolve TimeChecker from the component and check that no ClassCastException occurs. It should also check that the clock it receives is the monotonic singleton.